In the Following list, scrolling to load more results can show inconsistent data. Later pages use whatever is currently typed in the search box, even if that text was never submitted. The next page can then match a different filter than the rows already on screen. Separately, when a later page comes back empty, the whole list is wiped and the "no following" placeholder appears, even though results were already shown. Pagination should keep the first page's filter, and an empty later page should leave the list as it is.

Right now `fetchFollowingList(name)` sends the given name with `paginationModel.nextId`. When the response observer sees a non-zero next id, it loads the next page by reading `etSearchFollowing.text` again. If the user edits the search field without submitting, the next page is fetched with the new text and appended to a list built from the old query, so the results get mixed. The fix is to store the query in a `listQuery` field each time `fetchFollowingList` runs, and have the pagination branch reuse that field instead of the live text. I set it before the `nextId?.let` guard, so it reflects the last requested query even when no call goes out. The empty and non-empty branches stay as they are. Both still call `fetchFollowingList`, which now records the query again.

The second problem is in the `fanList` handling. Any empty page goes to the else branch, which clears `mFollowingList` and shows the no-following placeholder. For a page past the first, that throws away valid rows. I'll limit the clear to `paginationModel.nextId == 0L`, which I take to mean the request was the first page. I still need to check where `nextId` is updated relative to this block, so the check really tells a first page from an exhausted later page. With that limit, an empty later page simply adds nothing.

Tests should cover two cases. First, submit a query, type different text without submitting, scroll, and confirm the next request uses the submitted query. Second, confirm an empty later page keeps the existing items and hides the placeholder, while an empty first page still clears the list and shows the placeholder.